The profile presenter and its sibling presenters refer to framework and networking types under short, cryptic names. Examples are `g0` for the response body, `h_2` for the HTTP error, and `b.o.n_2` for the observable list holder. Nobody can tell from the code which library types are in play, so reading, reviewing, and maintaining the error handling for HTTP 400 responses is needlessly hard. The presenters should name these types by their real, readable library names, and their behaviour should stay exactly as it is.

Today `ProfilePresenter` imports `m.g0` and `o.h_2` and declares `contacts` as a `b.o.n_2`. In both `onUserLoadError`-style handling and `onUpdateError`, when `TextBindingAdapters.isHttpException(error, 400)` is true, it casts the error to `h_2`, reads `.b.c` into a `g0`, and feeds `responseBody.o()` to Gson. The other presenters make clear what these stand for: `h_2` is used the way `retrofit2.HttpException` is, `g0` as `okhttp3.ResponseBody`, and `n_2` as `androidx.lifecycle.MutableLiveData`. The meaning is there, but the names hide it.

I want a pure rename: import `okhttp3.ResponseBody` and `retrofit2.HttpException`, type `contacts` as `androidx.lifecycle.MutableLiveData` and construct it that way, and keep everything else untouched. I keep the member accesses `.b.c` and `.o()` exactly as they are, because renaming members would reach into the type definitions themselves. That is a separate job and riskier, and I want no behavioural change here. For the same reason I leave the duplicated 400 check alone. It is odd, but changing logic does not belong in a naming pass.

This has to land consistently across the other presenters too, such as SocialNetwork, ContactUs, ExerciseProgram and CoachFile, plus whatever else uses the old names. A half-renamed codebase would be worse than either state. The main risk is compilation: the new names must actually resolve to the same classes, with the same fields and methods. A build that compiles, plus a test feeding a 400 HttpException through `onUpdateError` and checking the parsed messages, would show that nothing shifted.